The liquidacionFinal embedded monetary value on LiquidacionDeCausaDAO overrides the column for its amount but not the foreign key to its currency. That currency reference therefore gets default join column names, which can clash with other embedded values or not match the schema. The currency link should map to columns prefixed like the amount, so the table stays consistent and unambiguous.

Today getLiquidacionFinal is an @Embedded ValorMonetarioDAO. The @AttributeOverrides only maps "monto" to liquidacionfinal_monto, with a double precision default of 0.0. The embeddable also has a "moneda" association, and that is left at the provider's default join columns. Judging by the join columns I plan to name, the key for moneda is composite, made of id and iddeservidor. Any other ValorMonetarioDAO embedded in the same entity, or in its inheritance hierarchy, would then fight over the same moneda columns. The column names would also not follow the "liquidacionfinal_" prefix the amount uses.

The fix is an @AssociationOverride on the getter for "moneda" with two @JoinColumns. They are liquidacionfinal_moneda_id referencing id and liquidacionfinal_moneda_iddeservidor referencing iddeservidor. Both referenced columns must be given, because the key is composite. This is the same pattern I am applying to the other embedded values, such as saldoFinal, valorDeReferencia, the clave TextoEncriptadoDAO's configuracionDeEncriptacion, and MedidaDAO's unidadDeMedida. I need the AssociationOverride and JoinColumn imports. The existing database column names still need a check, probably with a migration if they differ. A test should boot the persistence unit and confirm the generated liquidacion table has these two moneda columns and round-trips the currency.